Punches between players currently handle the mod's own health value wrongly. When a hit gets through, the target's health is set to the attacker's damage minus defense/100000, as if that were the new total, instead of being lowered by that amount. When defense outweighs the damage by 1 or more, the target's health drops to zero, so a blocked hit acts as a kill. Both hit paths should lower health by the net damage, with or without a race selected, and a blocked hit should leave health as it was.

The procedure has two paths. One is for an attacker who has a race selected, and it uses the attacker's `damage` capability value. The other uses the attacker's attack-damage attribute. Each path computes the raw amount, subtracts the target's `defense / 100000D`, and checks whether the result is `<= -1`. In that blocked case it writes `capability.health = 0`. Otherwise it writes `capability.health` equal to the difference itself and resets `combatTimer` to 200. So damage 10 against defense 200000 leaves the target at 8 health whatever they had before. Attack damage 4 against defense 500000 leaves them at 0. And a hit that defense fully absorbs kills them.

The cause is that both branches assign where they should subtract from the current value. The fix is to make the pass-through branch `capability.health = capability.health - (difference)` in both paths. The blocked branch should take nothing off, so health stays unchanged. I will write the blocked branch as `capability.health - 0` and keep its `ifPresent` and `syncPlayerVariables` call. I could delete the branch outright, but keeping the same shape in both paths keeps the blocked/unblocked split easy to read. It also leaves the sync behaviour of the blocked case the same as now, and it makes clear that blocking is a deliberate zero-damage result, not an accidental omission. The explanatory comments also need rewriting, because they currently describe assignment and zeroing. The examples become "damage 10 against defense 200000 takes 8" and "attack damage 4 against defense 200000 takes 2".

The combat timer logic stays as it is. Only a hit that is not blocked sets `combatTimer` to 200, and the blocked branch leaves it alone. The comment should say "blocked" rather than "does not zero health", since zeroing no longer happens. Vanilla health is still untouched in the blocked branch. I am not changing how the raw amount is gathered in either path, including the fallback to 0 when the attacker lacks the attack-damage attribute.

The boundary is exact. A difference of precisely -1 counts as blocked. Anything above -1 goes down the subtraction path.

The combat overlay test currently asserts the old absolute values, so it has to change. It should give the defender a known starting health such as 100 and assert that health drops by the net amount. A raceless attacker with attack damage 1 against defense 50000 should take 0.5. Raising defense to 200000 gives a difference of exactly -1, which should leave health at 99.5 and the combat timer at 0. That check also covers the attribute path's blocked branch. Once the attacker has a race and damage 10, health should fall by 8 and the timer should go back to 200. With defense 1100000 the hit should be blocked, leaving health where it was and the timer at 0.